Our view binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from file to file: views, viewutils and viewutil, with findChildViewById, findView, findChildView and find. I want every binding, including ActivityAnchorRoomManagementBinding, to use AndroidX's standard child lookup, so that one consistent API covers them all.

ActivityAnchorRoomManagementBinding's bind method currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, 2131297831) for the header include. If that returns null, it breaks out of the missingId block and the error path names the id. The other bindings follow the same pattern, and some reach differently named helpers in other packages. That scattering is the real problem, because it ties each file to whichever local helper it happened to get. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and it has the same (rootView, id) shape and null-on-missing contract. So I swap the import and the call and leave the null check and the error path exactly as they are.

The id stays a raw integer literal here, unlike the R.id references in sibling files. I leave it alone because changing it is not part of this task. The build needs the androidx.viewbinding artifact to provide ViewBindings, and I still need to look at that. Once the remaining files are migrated too, the local ViewFinder classes are probably unused. A test should bind a layout that lacks the header and check that the exception still names that id.